The XMLBeans interfaces, such as ElectionsDocument and the GROUP and Toc types, cannot resolve their schema types at class load. Their type-system lookup names a package path that doesn't match where the compiled schema metadata lives. They should point at the standard location so the types resolve.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a type-system name built as a package path plus a hashed system id. It then calls `resolveHandle` with a per-type handle such as "elections83acdoctype" or "electionsa712elemtype". Today the package part is "talletix.system". If the schema metadata is packaged under the default "schemaorg_apache_xmlbeans.system" location, the loader probably finds nothing there, and every static initializer that touches `type` fails. I'll switch only the prefix, keeping the hash s5DDAA8C81CD78FC8F43D60C8382DB949 and every handle string as they are.

This file has two lookups, one for the document type and one for the nested Elections element. Both must change. The same string recurs across GROUP, TocNode, WEBAPP, ROLEDEPENDENCIES and the rest, so I'll update them all together. A mixed state would leave some types loadable and others not, and I'll search for leftover "talletix.system" references. A test should load each interface's `type` and check that it is non-null and resolves its handle.